The app decides which theme a saved settings value names in two places, and the two can disagree. The settings page label and accent, and the theme actually applied at the root, should come from one shared lookup. Otherwise the screen could show one theme while naming another.

Today the root content in TextBinding builds its ColorScheme from AppColorSchemes.themeNamed. That helper matches Themes.themes by kind, ignoring case, and falls back to Themes.CINEMA_CRIMSON. SettingsRoutePage uses the same helper for its "theme" row and for the accent it passes to ThemeSettingsRows. The project already has CodecHelper.themeFromName for the same job, so there are two lookups that could drift apart. I will drop themeNamed and call themeFromName everywhere instead of keeping a thin wrapper. AppColorSchemes then only turns a theme into a scheme, and I will update its header comment to match.

themeNamed accepted null. I'm not sure themeFromName does, so in TextBinding I guard it. If settings is still loading or themeMode is null, I pass CINEMA_CRIMSON directly. How themeFromName handles an unknown name still needs a look. Tests should check three things: null settings gives the CINEMA_CRIMSON scheme, a named kind gives that theme's scheme, and the settings label matches the theme actually applied.